When loading the next page fails in a pull-to-refresh list, nothing visibly happens. The list stays as it is and the load-more footer is left unchanged, so the user gets no failure feedback and cannot easily retry. A failed load-more should end with the footer showing a failed state and a retry that requests the same page again.

Right now onGetDataFail only handles the refresh case. It stops the SwipeRefresh spinner and, if there is an adapter, sets a CustomErrorView whose click calls refresh(). When isRefresh is false it does nothing, and the comment even says the footer state stays unchanged. So the load-more module never hears that the request finished. It probably stays in its loading state and does not offer retry.

The fix is an else branch that calls loadMoreFail() on mAdapter?.loadMoreModule. I use safe calls because the adapter may be null, just as the refresh branch checks mAdapter. The list itself stays untouched. For retry to fetch the same page, the page counter must advance only on success. I think it does, but I still need to check the success path. A test should check that a failed load-more puts the footer into its failed state, that the list is unchanged, and that the retry requests the same page.